The home tab activity builds its tab bar from the menu items, and both the loop and `createTabView` call each menu item `m`. A one-letter name makes the icon, selected-icon and title logic harder to follow than it needs to be. Other runnable and network helpers in the project have the same problem with names like `outer`, `tabState`, `act2`, `tmp`, `t1` and `t2`. I want the item variable and parameter to have a descriptive name, and behaviour must not change at all. Tab order, URLs, the root flag, icons, titles and the gap margin must all stay exactly as they are.

Right now the tab-building method in TIFAHomeActivity loops over `menu.getItems()` by index. For each item, held in a local `m`, it makes an Intent for TIFAWebViewActivity with the "url" extra taken from `getPageUrl()` and "is_root" set to true. It then builds the tab view with `createTabView(m)` and adds it with `addTab(i, tabView, intent)`. `createTabView` takes a parameter also named `m` and uses it in several places. It decides whether an icon exists from `getIconUrl()`. It fills a StateListDrawable where the selected and pressed states both load `getIconSelectedUrl()` and the default state loads `getIconUrl()`. It reads the title from `getText()`. It checks `getIconUrl()` again to decide whether the title gets a top margin from `menu.getGap()`. Nothing here is broken. The only problem is that `m` says nothing about what it holds, and it is spread across a fairly long method.

I'm renaming the loop local and the `createTabView` parameter to `item`, matching the type `TIFAMenu.Item`. The other candidate the code suggests is `menuItem`, but `item` is already in scope nowhere else in these methods and reads cleanly next to `items`. The field `menu` stays as it is, so there is no shadowing to worry about. I'm not restructuring anything. For example, I'm leaving the repeated `TextUtils.isEmpty(getIconUrl())` check as it is, because merging it would change the shape of the method, and this work should be a pure rename.

The same kind of cleanup goes into the sibling classes. SwitchTabRunnable's `tabState` and FragmentSwitchTabRunnable's `outer` both become `handler`, which matches their constructor parameter. `act2` becomes `tabActivity`. In NetworkMonitor, `tmp` becomes `state`, and `t1`/`t2` become `typeName`/`subtypeName`. All of these are private or package-level names inside one file each, so callers should not be affected. Still, I'll grep for any other access to the old `outer` or `tabState` field names, since those fields are package-visible.

Since this is a rename, the useful tests are regression checks rather than new behaviour tests. Building the tabs from a menu should still give one tab per item in list order. Each intent should carry that item's page URL and `is_root` true. Icon items should get the selected drawable for the selected and pressed states. Items with both an icon and a title should still get the gap margin, and title-only items should not. A successful compile, plus a quick run through tab switching, should confirm nothing moved.